Video downloads stall or misbehave in a few ways. A video that is still listed as queued from an earlier run but is already on the device can leave the queue stuck, so later downloads never start. The request for a video goes out with output enabled, which Android sends as a POST rather than a GET. After a restart, a video that finished and was then removed should not be fetched again. The list-tab tests should pin these behaviours down.

Today, in `App.downloadExercises`, `eModel.downloadIt()` runs before `App.currentlyDownloadingFile` and `App.downloading = true` are set. For a video that is already on the device, the completion callback fires at once and clears the flag. The code then sets it back to true, and nothing is left running to clear it. The queue looks busy forever. I want the new test to reproduce this. It downloads video 1 and waits until the queue is empty and `App.downloading` is false. Then it stops the app, writes "ex_id_12.mp4" into the `exercisesToDownload` preference as a run that ended after the process left would, asks for download 2, and expects ex_id_1.mp4 to reach "device".

In the download task, `setDoOutput(true)` on a GET with no body makes Android send a POST. I am turning output off and adding an assertion to the existing download test that the connection's `getDoOutput()` is false. Two other fixes ride along and probably need a look at how tests observe them. A failed download no longer retries immediately. A queued name with no matching exercise is dropped so the rest of the queue still runs.

The restart test should stop relying on ex_id_1 alone showing "device". It should wait until the queue is empty and nothing is downloading, then check that both files exist. After that it removes ex_id_12's local video, restarts, waits for idle again, and asserts the file is still absent. That pins down that a finished download is not left in the queue to be fetched again. This is stronger than the old check that the queue is empty right after start.